Two static helpers in HistoryViewHelper, lookupScaledString and concatMixed, have parameter names that say nothing true about what they hold. Names like histogramBean, histogramBean4 and day (which is really a String separator) mislead anyone reading or calling them. The parameters, doc comments and examples should describe what each argument means, with behaviour left exactly as it is.

lookupScaledString adds `day * histogramBean + value` days to `temp` through DateUtil.addDays. Read properly, the two ints are a cycle length and a cycle index, the third is an offset, and `temp` is the start date. In concatMixed, `histogramBean4`, `histogramBean` and `histogramBean2` are the first, second and third ints. `histogramBean3` and `day` are the string separators placed between them. I'll rename them to cycleLength, cycleIndex, offset and startDate, and to first, separator1, second, separator2 and third. The @return text and the inline examples need to use the same names.

I'm renaming only and keeping the positions, so callers bind the same values. In lookupScaledString I'm naming the first int cycleLength, where before it was called day. The product is commutative, so the result does not change. The example now reads as cycle length 28, index 2, offset 3 giving 59 days. concatMixed keeps its evaluation order, so its result is unchanged too. Tests should pin that shifting a date with 28, 2, 3 lands 59 days later, and that 3, "-", 4, "/", 5 gives "3-4/5".